Some local variable names in TrainingFragment are cryptic or misleading, which makes the code harder to read and review. In openItem, the fragment tag passed to showFragment is held in "fragt". In the argument-parsing code, the fallback title is held in "def". In onCreateView, the RecyclerView returned by setupRecyclerById is called "setupRecycler", which reads like a method rather than a view. These variables should get clear, descriptive names that say what they hold. This is a readability cleanup only: which screens open, which tags and titles are used, and how the list looks must all stay the same.

Right now openItem branches on the menu item's id. Id 1 builds a TrainingPlanWeekFragment with the tag "TrainingPlanWeekFragment". Id 2 builds an InstalacoesFragment with the tag "ClassesInstalacoesFrag". Any other id builds a WebViewFragment from the resource URL and description, tagged "WebViewFragment". The tag sits in a local called fragt and is passed to showFragment. Further down, mode is read from the arguments with a default of 1. A local called def holds the training title when mode is 1 and the booking title otherwise, and it is used as the fallback for "key_title". In onCreateView, the view returned by setupRecyclerById is stored as setupRecycler and gets a vertical DividerItemDecoration.

Nothing here is broken; the names are just poor. "fragt" is an unclear abbreviation, "def" hides what it stands for, and "setupRecycler" names an action rather than the object. I'll rename them to tag, defaultTitle and recyclerView, which match what each one holds. I'm choosing renames only. Collapsing the if/else into a ternary or reworking the id dispatch would be tempting but widens the change, and the goal is that behaviour stays exactly the same.

All three are locals, so the renames stay inside their methods and nothing else in the project should need touching. Still, I'll check that the new names don't shadow a field in the class or its StatefulFragment base, especially tag or recyclerView. The existing field title is assigned next to defaultTitle, so the two must stay distinct. The string literals for the tags and the argument keys must not change, because showFragment and any later fragment lookup probably depend on those exact tags. No new test is really needed. If there are tests for item navigation or for the default title by mode, they should still pass unchanged.